Much of the app's Java code is cluttered with explicit casts on every findViewById lookup, such as casting a dialog or row lookup to TextView or a screen lookup to Button, ListView, RadioButton or Spinner. The build's lookup methods already return the right view type, so these casts are redundant. They trigger IDE and lint warnings and make the binding code harder to read, especially where a cast forces a lookup onto two lines. Clean these up in the member search screens and the other activities, with no change in what any screen shows or does.

In the advanced member search activity, onCreate binds its widgets by calling findViewById and casting the result. That covers the reset and submit buttons, the results ListView, three EditTexts, five RadioButtons, two RadioGroups, three Spinners and the city AutoCompleteTextView. The row adapters, the blood, education and state spinner adapters, the city adapter and the ViewHolder setup do the same. In the two places that open the child detail dialog, each of about ten dialog lookups is split across two lines just to fit the cast.

None of those casts is needed any more. findViewById on Activity, View and Dialog is generic in the SDK and AppCompat the project probably builds against: it returns a type inferred from the assignment target. Every one of these calls assigns straight into a typed field, a typed local or a ViewHolder field, so the compiler already knows the type. The written cast duplicates that information and lint flags it as redundant. The same pattern appears in the simple search screen, the newsletter list, the karobari list and the gallery button. I want them all changed in one pass so the codebase stays consistent.

The approach is to delete the cast and keep each call exactly as it is. Where a dialog lookup was split only because of the cast, I'll join it back onto one line. I considered adding a small helper to bind views, or moving to view binding. Either would be a much bigger change and would touch the layouts and the adapters' structure. Plain removal is mechanical and keeps every id, field and order of assignment the same. In the simple search screen's resizeListView, the parameter is already a ListView, so I'll drop the cast to ListView before getAdapter for the same reason.

A few spots need care. The holder's age field was looked up with an extra pair of parentheses around the id; I'll drop those too, since they changed nothing. The state adapter assigns into a field named ids rather than a local. Its declared type needs a check to confirm it is a TextView, otherwise inference would pick a different type. The education adapter's main_id is final; that modifier stays. The stray space before .findViewById in the spinner adapters goes away as well.

Runtime behaviour should be identical. With erasure, the generic method still casts at the call site. If a layout ever held a different widget under one of these ids, the result would still be a ClassCastException at the same assignment, and a missing id still gives null, as the gallery comment already notes. I'm not touching the null handling, the listener registrations in the spinner adapters or the surname display logic. Those are separate concerns, and the existing comments about them stay as they are.

The main check is that the project still compiles, which means every lookup's target type is inferable. After that, lint should report no redundant-cast warnings in these files. A quick manual pass over the advanced search screen is worth doing: run a search, open a result's detail dialog and use each spinner. Then open the simple search, newsletter, karobari and gallery screens to confirm every view still binds and shows its data. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would guard against a wrong inferred type later.